After picking a style set that has matching icons for some installed app, picking another set that fits none of them still leaves the first set's saved mapping in place. Setting a wallpaper afterwards then sends shortcuts for icons from the earlier set. A set that fits no apps should leave nothing behind.

Right now the loop in SetWallpaper goes over allList's official icons. For each icon whose category code is a key in appCategoryMap, it puts an entry into appCategoryMapForSaving and calls DeviceInfo.saveToGson with everything collected so far. So the map is only saved when at least one icon matches. When nothing matches, no save happens, and the previous set's saved map, for example Pastel's "browser" entry, survives. Later, probably the wallpaper-result path reads it back and broadcasts a shortcut for an app the current set never fit. I will save once after the loop, unconditionally, even when the map is empty. That replaces the old map every time, and it also drops the repeated writes inside the loop, since each of them only rewrote a growing copy of the same map.

One case needs care. An empty saved map has to read back cleanly, with no error, so DeviceInfo.readFromGson deserves a look. The test should open a set that fits Chrome and assert that the saved keys are just "browser". It should then go back, open a set that fits nothing, and simulate a gallery wallpaper result. After that, the only broadcast should be the start's own shortcut. The existing style-set test should share the same open-and-wait helper.